While a bulk listing retry is running, each not-all-successful results status is marked with a flag called "pending". "Pending" already names listing outcomes here (AllPending, AllFailedOrPending, AllSuccessOrPending), so the status reads as if listings were pending when it only means a retry is in flight. The retry state should have its own clear name, and this update path should follow the results model.

Today the retry branch in BulkTicketSalePresentationUpdateClosure1x16 matches model.listingsStatus. When it is NotAllSuccessful, it copies the variant with pending = true, one case each for AllFailed, AllFailedOrPending, AllPending and AllSuccessOrPending, so the kind is kept during the retry. Then it drops the listing ids of failed listings so they are created again. The trouble is the name. An AllPending status with pending = true mixes up "some listings are pending" with "a retry is underway". The model's field for this flag is probably being renamed to retrying, as other model fields are in the same pass (asyncResult becomes summaryAsync, for one). This closure has to use the new name or it will not compile.

I keep the four explicit copy calls. Each variant is its own data class with its own copy, so one shared call on the sealed parent would probably not work unless the parent declares such a method, and adding that is beyond a rename. The when stays exhaustive, so a new variant will still force a decision here. Everything else that reads the old flag must move as well: the results props or composables that show retry progress, and any tests. A test should check that for every NotAllSuccessful variant the update keeps the same variant type, sets the retry flag, and still clears the ids of failed listings.